The telemetry upload path in MultiHolder's accept callback does not go through the real telemetry client and service. It treats the payload and client as generic request and connection types and marshals a raw parcel by hand. Sending telemetry should use the actual telemetry data and client types and the service's own send method, so the data reaches the service correctly and the code is easier to follow.

Right now accept casts this.target to RequestPayload and obj to ServiceConnection2. It reads TelemetryClientApi.API only so the API holder gets initialized, then casts the service to TelemetryServiceProxy held as a zaa. It obtains a Parcel from service.zaa(), writes the payload with zac.zac, and dispatches transaction 1 through service.zad. That duplicates the proxy's marshalling inline and depends on intermediate wrapper types that probably do not match what the caller passes. The caller most likely passes a TelemetryData and a zap client, so those casts would fail at runtime.

I will cast the target to TelemetryData and obj to zap, get the service as a zai, and call zae(payload), which already does the parcel work. This is better than keeping the manual parcel code with corrected types, because the proxy method owns the transaction code and the marshalling. The dummy API read goes away. I still need to check that nothing else relied on it for initialization. The callback still completes with null right after the call, because no reply is read. The imports for TelemetryData, zai and zap are needed, and the now-unused types may have other users to check. A test should pass a TelemetryData and a fake zap whose service records zae, then assert the same payload was forwarded and the TaskCompletionSource result is null.